The upload status screen shows its "You do not have any remaining data to upload" toasts by passing a bare integer literal, 1, as the duration argument to Toast.makeText. That gives the right behaviour but obscures intent, and lint or static checks flag it because the parameter expects one of the named duration constants. The same habit shows up elsewhere in the app, both for toast durations and for raw unit codes passed to setTextSize. I want every toast on this screen to state its duration by name, with no change in how long any message stays visible.

The fragment UploadingStatusUI runs a chain of upload steps. Each step queries local data and shows a toast when nothing is left to send. Most steps test list.size()==0. A few, such as the eligible-couple path and the two direct child tracking paths, test localCursor.getCount() == 0. Every one of those toasts calls Toast.makeText(getActivity(), message, 1).show(). The literal 1 is the numeric value of Toast.LENGTH_LONG, so at runtime the messages already display for the long duration. The trouble is readability and tooling. The duration parameter is meant to take one of the named constants, and a bare 1 hides which one is intended and trips lint.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The value is identical, so the runtime behaviour stays the same. I could instead switch to LENGTH_SHORT or pull the message into a shared helper, since the same string repeats across many methods. Either would change behaviour or widen the scope, and neither is the goal here. A helper would also touch control flow in methods where the toast is followed right away by a call to the next step, such as uploadPG1(), uploadPG2(), uploadANC() or getChildId(). Keeping it a one-token substitution leaves those call sequences exactly as they are.

I need to catch every occurrence, including the "upload_new." variant in the PG1-related branch and the cursor-based checks near progressDialog.dismiss(). Missing one would leave the file half-converted and still flagged. The message strings themselves, including the odd "upload_new." wording, stay as they are. Changing user-visible text is a separate decision.

The same pattern exists in sibling fragments, and it makes sense to clean them in the same pass. EligibleCoupleVisitUI passes 0 for a toast. That maps to Toast.LENGTH_SHORT, not LONG, so I have to translate each literal by its actual value rather than blanket-replacing with one constant. LinkTemporaryIDUI and EditDirectChildTrackingUI call setTextSize(0, getResources().getDimension(...)). There the 0 is the unit code for pixels, so it becomes TypedValue.COMPLEX_UNIT_PX. That also needs an android.util.TypedValue import where it isn't already present. getDimension returns pixels, so COMPLEX_UNIT_PX is the correct unit, and the header text size does not change.

Edge cases are minimal because the constants are compile-time equal to the literals. The one risk is a wrong mapping, for example writing LONG where 0 stood. So for each site I check that 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT or COMPLEX_UNIT_PX, depending on context. I'll also grep the rest of the project for remaining makeText(..., 0) or makeText(..., 1) calls and setTextSize(0, ...) calls, since other screens probably share the habit.

There is little behaviour to pin down with a test. The useful check is that lint no longer reports wrong-constant or magic-number warnings for these calls and the project compiles. If there is a UI test around the upload screen, it can confirm that an empty queue still shows the "remaining data" toast and still moves on to the next upload step.